Two small readability problems sit in the video chat activity. The system bar colour setup compares the SDK level against a bare number, and the exit-toast logic uses an awkward loop variable name. Both should read clearly for whoever touches this screen next, and behaviour must not change.

In the window setup, the code sets the navigation bar to black and the status bar to transparent only when Build.VERSION.SDK_INT is at least 21. The comment explains why, but the literal 21 makes a reader map it to a release in their head. Build.VERSION_CODES.LOLLIPOP is 21, so the check is identical and names itself. I keep it as a runtime check rather than deleting it, because I haven't confirmed the project's minSdk. If that is already 21 or above, the branch may be dead, and that needs a separate look.

In showExitToast, the loop over videoChat.participants calls each entry participant1, which sits right next to the nullable participant it fills in. Renaming it to candidate makes the intent clear. The match on the current user's id, the assignment and the break all stay as they are. Nothing else in the file references the loop variable, so no tests need updating beyond checking that it still compiles.